Navigating from the home screen can crash when the argument map behind a generated direction has no "product_id", "set_id" or "content_id" entry. A missing id should give a usable sentinel value instead of a crash, so the destination screen can decide how to handle it.

In HomeFragmentDirections, the action classes read their ids straight out of the arguments map. getProductId, getSetId and getContentId cast the entry to Integer and call intValue(). If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. That happens wherever the getter is called, probably when the navigation bundle is built, and not where the argument was left out. I'm guarding each getter with a null check and returning -1 when the entry is absent. I'm not changing the constructors or setters to require the value, because that would change the public shape of the actions. -1 is a reasonable "no id" marker for positive ids, but callers that use the value need a look to confirm they treat -1 as absent.

A test should build each action without the id, call the getter and expect -1. It should also set a real id and check that the value comes back unchanged.